When a user snoozes threads and the undo snackbar times out, the snooze event is built differently from archive and mute. Those two carry a boolean flag set to true, but snooze carries no such flag. Code that handles thread events therefore cannot treat the three removal-style operations alike. Snooze should carry the same flag as archive and mute. The undo manager also needs to keep working now that the snackbar and thread event APIs it calls have changed in other files.

Today SnackBarUndoManager shows the snackbar with a SnackBarCallback, one per request. When that callback's onTimeout fires, it switches on mOperationType and builds a ThreadEvent. Delete gets only the threads. Archive and Mute get the threads plus true. Snooze gets the threads and mSnoozeEnd. Move reads the source and destination folder ids from mActiveBundle at timeout and passes them along. The comment says that archive and mute take the flag and delete and snooze do not. That asymmetry is what I need to fix for snooze.

The ThreadEvent constructors are being widened elsewhere. Snooze gains the same boolean that Archive and Mute take, so I pass true, matching those two. Every variant, Delete and Move included, also gains a trailing argument. This undo path has nothing to supply for it, so I pass null everywhere. It is probably an optional context or listener, and I still need to check how consumers handle null there. On the snackbar side, the method that shows an undo snackbar has been renamed, so the call in the show path has to follow the rename. The arguments stay the same: type, context, thread count and the per-request callback. I also update the comment so it no longer says snooze lacks the flag.

Other parts of the code may build these events too and will need the same new arguments. Those still need a look. A test should drive each operation type through to timeout and check which event is posted. Snooze should carry true and the snooze end time. Archive and mute should still carry true. Move should still read the folder ids from the bundle at timeout. The new trailing argument should be null in every case.